In the optimization settings, a group's on/off state is looked up by name with a substring match. A stored entry whose name merely contains another group's name can therefore decide that group's state. For example, "FreeFlight=0" placed before "Free=1" makes "Free" show as off. Each group should take its state only from its own entry.

Today isOptimizationGroupEnabled walks the stored entries in array order and takes the first one where dis[j].contains(name). The existing comment even admits that "Alt" matches "Alt2=0". So when the stored string is "FreeFlight=0|Free=1|...", the lookup for "Free" hits "FreeFlight=0" first, splits it on "=", and reports the group as disabled. The substring check is the cause. I plan to require the entry to begin with name followed by "=", using startsWith(name + "="). Splitting each entry and comparing the key part exactly would also work, but the split already happens inside the branch and the prefix test is enough. The existing rules stay the same: entries without exactly one "=" are skipped, and any value other than "1" means disabled.

The test should store "FreeFlight=0|Free=1|OutReturn=1|Triangle=1", open the optimization list, and check that the first row ("Free") is on. After closing, the stored value should be "Free=1|OutReturn=1|Triangle=1". That also shows the foreign entry gets dropped when the settings are saved.